Sorting project tags so that tags from my own projects come last misbehaves. The comparator returns -1 whenever neither tag is mine, whatever the order of the pair. So the rank tabs that depend on this ordering can come out scrambled, or the sort can fail. Tags on the same side should keep their relative order.

Today tagSortRule returns 1 when tag1 is in myProjectTagIds and -1 in every other case. That means two tags that are both not mine always compare as -1, whichever comes first. Two mine tags always compare as 1. This breaks the comparator contract, which needs compare(a,b) to equal -compare(b,a). A stable sort such as TimSort can then produce an arbitrary order, or throw "Comparison method violates its general contract". The doc comment even says it returns -1 "whatever the order".

The fix is to return 0 when isTagWithMe gives the same answer for both tags. Otherwise it returns 1 if tag1 is mine and -1 if not. I could instead compare the two booleans directly, but the explicit branches are clear enough. Because the sort is stable, returning 0 keeps the original order within each group. A test should check that mine tags come after the others and that each group keeps its input order.